The class that handles Airship's "deep_link_action" is named after the callback mechanism it plugs into, not after what it does, which is open deep links. Rename it so the name says its job. Push deep links must keep opening as they do now.

Today DelegatingCallback's Airship ready path sets up the notification factory, turns on user notifications, and assigns a DeepLinkActionCallback as the default action of the "deep_link_action" registry entry. The !! there throws if that entry is missing, and the rename does not change that. The class name describes how it is wired into Airship, not its role, so I am renaming it to DeepLinkOpener in the com.ixsatix.travel package. This is a plain rename with no change in behaviour. I choose a rename over a new wrapper or a type alias because an alias would keep the unclear name in circulation.

Besides the class file, the import and the constructor call here both need updating. Every other reference probably does too, such as other registrations, tests, DI bindings or keep rules for the class name, and a project-wide search should confirm that. A test, or at least a build check, should confirm that the "deep_link_action" entry's default action is an instance of the renamed class and that tapping a notification with a deep link still opens it.